When the settings screen offers a newer version and the user taps to download it, a failed download leaves the user stuck. The "下载中" (downloading) dialog can stay on screen with no clear sign of what went wrong and no way to dismiss it. A failed download should tell the user so with the toast "下载失败，请稍后重试", and the downloading dialog must not trap them: pressing back must close it. This matters because a missing or broken update file should never lock up the app.

The main-screen test checks two things. Tapping tr_check_version in settings first reports "恭喜您,已是最新版本". After a version row with v_code 2 and the remark "修正了进货单" is added, tapping tr_check_version shows a dialog with that remark. It stops there. The version row uses an empty url, so nothing ever tries a real download. I still need to look at the download code, but the stuck dialog suggests the "下载中" dialog is probably not cancelable. It is probably also left open when the request errors out, with no message to the user.

In the app, the download's failure path needs to show "下载失败，请稍后重试". It also has to leave the user able to get rid of the downloading dialog. That means either making the dialog cancelable or dismissing it once the download fails. Either way, back has to end with the dialog hidden. I won't hide the failure silently, because the user needs to know to try again later.

For the test, I rename it to noUpdateAtStartAndSettingsOffersTheNewerVersion. The version row's url points at the test server: server.baseUrl() with "dj/" swapped for "files/9.apk". That way the download goes through the real network path rather than failing early on an empty string. I expect that file request to fail. After the remark check, the test clicks btn_ok in the update dialog and waits for the failure toast with awaitToast. It then takes ShadowDialog.getLatestDialog(), which should be the downloading dialog, calls onBackPressed(), and asserts it is no longer showing. The test needs the Dialog, ShadowDialog and assertFalse imports.